In the switch configuration tab's VLAN table, the frame type, PVID and ingress filter fields for each port can be edited. Saving only writes the VLAN IDs, so edits to those other fields are silently lost. Users should not be able to change fields that Save ignores.

When the VLAN table is filled, each virtual Ethernet port's row gets its PVID from getPortVlanDefaultID, its VIDs from getPortVlanIDs and its Tx tag from getPortTxTag. The frame type select, the PVID field and the ingress filter checkbox are left editable. The save path probably applies only the VLAN ID list, so anything typed into those three widgets looks accepted but never reaches the switch. I am going by the intent that Save writes only the VIDs; I still need to look at the save code to confirm the Tx tag select really is written and should stay editable.

I could add saving for those fields, but that needs switch-manager support I have not checked. I could also hide the fields, but that would remove useful information. Setting them read-only at the moment each row is filled keeps the values visible and stops misleading edits, so I will add a comment explaining why. One thing to check: if later code calls setValue or select on these fields while they are read-only, Vaadin will throw. A test should reload the table and confirm that the three fields are read-only while VIDs and Tx tag stay editable.